The config-file writers in the tools class pass a bare 0 as the file mode to openFileOutput, so a reader cannot tell which mode is meant. Replace these magic numbers with the named Android constant, keeping behaviour identical, as is being done in other classes.

Both writeToFileConfig overloads open the file through context.openFileOutput with a literal 0 as the mode. One overload takes an int resource id and resolves the name via getStringVar; the other takes the file name as a String. Each then writes data.toString() through an OutputStreamWriter and closes it. The literal 0 is the value of Context.MODE_PRIVATE, so the file is created or overwritten privately. Using the constant keeps the same meaning but says it plainly. The same cleanup is going on elsewhere: FaceID is dropping raw window flags and error codes like -2 for WindowManager, Window and FSDK constants.

I am not switching to MODE_APPEND or changing how the stream is handled. Closing the writer and the catch of IOException stay as they are. Only the argument changes, and it is the same value, so behaviour does not change. A test only needs to check that a second write replaces the file contents rather than appending to them.